The lucky-card and boost lists check the viewer with the wrong conditions. Whether a card shows online state, shows a clear or blurred photo and avatar, or sends the tap to the pay screen in the liked-me and into-me lists currently depends on a premium-or-male check. It should follow the rule for level-one or female viewers. The new-item dot, and other dark-styled pieces, pick their dark look from a female-only gender check when they should follow whether the app is in dark mode. Right now the wrong viewers get locked or unlocked content and the wrong styling.

In the large lucky-cards adapter, four viewer-dependent decisions go through `AppGlobal.isPremiumOrMale()`. The online-state row shows only when `pastTime` is non-empty and that check passes. When `mIsNeedCheckVipForBlur` is set and the check fails, the card photo is blurred and the photo count and distance are hidden. Under the same conditions the avatar is loaded through `GlideImageLoader.displayImageToBlur`. In liked-me or into-me lists, a failing check sends the click to `openPay` with 1 or 30 instead of the profile. Separately, `newDotView` takes its dark frame drawable whenever `AppGlobal.isGenderFemaleOnly()` is true.

The cause is that the wrong predicates are in use. The gating should follow the level-one-or-female rule, so I'll call `AppGlobal.isLevelOneOrFemale()` at every site where `isPremiumOrMale()` sits today. The dot is purely a theme choice, so it should follow `AppGlobal.isDarkMode()` and not the gender check. I'm keeping each branch as it is, including the negations, the `mIsNeedCheckVipForBlur` guard, the pay arguments and the drawables, and only swapping the condition. I considered folding these checks into one local "unlocked" boolean per bind. That would hide how closely this adapter mirrors the others, and the same swap has to be made there too, so a one-for-one replacement keeps the call sites easy to compare.

The same work covers the sibling views. `LuckyCardsListAdapter` needs the same swaps for online state, the certification badge and both blur paths; in those blur paths the `unlockMaskStatus == 0` guard stays. Its passed-matches header colours need the dark-mode check. `LuckyCardsItemView` needs both online-state sites and the blur-placeholder branch updated. `BoostListAdapter` and `BoostLargeListAdapter` gate `isBoostPosition` and `isPositionLocked` on the same predicate. The plus-user Christmas cover in the boost list and the item view currently keys off `isDebugMode()` and should move to `AppGlobal.isSwitchOn()`. The inline comments still speak of "premium or male" and female-only viewers, and they need a follow-up so they don't mislead.

On edge cases, an empty `pastTime` must still hide the online row whatever the viewer tier. When `mIsNeedCheckVipForBlur` is false, nothing is blurred, so lists that don't need the check are unaffected. The else branch of the dot still uses the light drawable, so it must be set on every bind to avoid a stale background on recycled holders.

Tests should bind a card as a level-one or female viewer and assert a clear avatar, visible online state and a profile click with no pay call. Then they should bind as any other viewer with `mIsNeedCheckVipForBlur` set and assert the blur path, and `openPay(1)` or `openPay(30)` for liked-me or into-me. A dark-mode toggle should flip the dot drawable independently of gender.